Returning goods from a retail sale sends the wrong product ids in the return request. A plain good's line has no spec id, so its id comes out empty or wrong. Returns should name each good exactly as the retail settle named it, so the server can match them.

In RequestReturnProductPay, each RetailCartDB line in retailCartDBS becomes a ReturnProduct.PrlistBean. Today the bean's product_id is filled from getProduct_spec_id(). The retail settle identifies a line by its product_id instead. For a spec line, product_id already holds the spec. A plain good's line has no product_spec_id at all. So for plain goods the return names no good, or the wrong one, and for spec goods it only matches when both fields happen to agree.

I'll fill product_id from getProduct_id(). That follows the settle's rule and needs no branch on whether the line has a spec. Choosing the spec id when it is present and falling back otherwise would only copy what product_id already holds. The name, quantity and unit price stay as they are. I'll add a comment saying why product_id is the field to use. A test should return one plain good and one spec good, then check that the server gets each line's product_id and that the return matches the original sale. Other return paths may build ids the same way and still need a look.